The product color query builder no longer compiles after the shared sort, sort-descriptor and enum types were renamed elsewhere in the project. It still refers to the old accessor names for a sort's explicit ordering list, a descriptor's SQL expression, and an enum's stored value. It needs updating to the current names so product color listings build and sort exactly as before.

This class still reads a sort's explicit ordering through `sort.orderByArray`, turns each descriptor into SQL with `sd.toExpression()`, and binds enum values as query arguments through `.rawValue`, both for `sourceStep` and for `ProductCategoryFilterType.SIZE`. The shared types now expose these as `orderArray`, `expression` and `value`, so these call sites fail to compile. The fix is a plain rename at each site: point at the current members and touch no query logic. I do not want to add compatibility aliases back on the shared types, because that keeps two names alive for the same thing.

What I have to watch is that behavior stays identical. `expression` should give the same SQL text `toExpression()` gave. `value` on the source step and filter-type enums should give the same bound value `rawValue` did, because the argument order comment ties the source tag and the SIZE filter value to placeholder positions in the generated SQL. The null-and-empty check on the ordering list stays as it is. I still need to search the project for other callers of the old names, since they will break the same way. A test should pin down the full generated query string and its ordered argument list for the case where an explicit color-code ordering is set and a size filter is applied.